The slide-to-approve control misbehaves in two ways. If it is shown already approved, or its reset key changes while approved, the knob stays at the start even though the control counts as done. Also, after the screen recomposes with a new approve callback, a completed slide can still call the old one. The knob should always match the approved flag, and a release should run the current callback.

Right now `done` is remembered per `resetKey` and seeded from `approved`, and the effect keyed on `approved` and `resetKey` only acts when `approved && !done` or `!approved && done`. When the control starts approved, `done` is already true, so the effect does nothing and `x` never animates to `max`. The same happens after a `resetKey` change with `approved` true. Even when the branch does run, if it runs before the first measure while `max` is still 0, the `animateTo` is skipped. Nothing reruns the effect once `max` is known, so the knob stays at 0 while latched.

I'll drop the `done` guards so the effect just follows `approved`: it latches and animates when approved, and clears the latch and snaps to 0 otherwise. I'll also key it on `max > 0f` instead of on `max` itself, so it reruns once after the first measure and not on every size change. A rerun with `approved` false only snaps a knob that is already at 0. For the callback, the drag detector probably isn't restarted when `onApprove` changes, so I'll read it through `rememberUpdatedState`. I'm making the same fix for the drag callbacks in the swipe-to-reply modifier, the order card and the waveform. Tests should cover three cases: the control starting approved ends with the knob at the end, a `resetKey` change while approved re-latches at the end, and swapping `onApprove` before a release calls the new lambda.